After a failed connect attempt, the home screen's connect button can stop responding, so the user cannot retry even once the cause is fixed. This happens when the user dismisses the VPN consent dialog, when there is no network, and when another VPN app is set as always-on. In each case, one more tap should start the connection again once the obstacle is gone, and the app should ask for VPN consent as it did the first time. A user who cancels or hits a transient problem should never have to restart the app to connect.

The home fragment tracks two pieces of state for the connect button: `progressBtnIsClick` and `canShowDialog`. Its setter `setProgressBtnIsClick` only writes `canShowDialog`. Every error path in `MainActivity` writes `progressBtnIsClick = false` directly: the kill-switch branch for another always-on VPN, the no-network branch, the subscription redirect, the expired-VIP branch, after launching consent with `startActivityForResult`, and the `RESULT_CANCELED` branch of the consent result. `MainActivityStopHandler` does the same. So after these paths the two fields can disagree. `canShowDialog` keeps whatever the tap set, and the tap handler probably checks it, so the next tap is swallowed. I still need to check exactly which field the tap guard reads, but the mismatch is the cause either way.

I could add a second direct assignment of `canShowDialog` at each call site. That spreads the same pairing across many places and invites the same drift again. Instead I'll make `setProgressBtnIsClick` set both fields and route every reset through it, in `MainActivity` and in the stop handler. The cancelled-consent branch keeps its guard on `progressBtnIsClick == true`. It is already cleared right after the consent intent is launched, so that guard may skip the reset. That is fine, because the earlier setter call has already reset both fields.

In `ConnectButtonTest`, each error case should end by removing its cause and tapping again. The no-network test restores the saved network info. The kill-switch test clears `always_on_vpn_app`. The consent test feeds back `RESULT_CANCELED` for request code 0 and idles. Each then asserts that the next started-for-result intent is the consent intent. A shared helper keeps that final check identical across all three tests, so each one pins down recovery and not just the error display.